On the full function menu screen, tapping an icon does nothing. That holds both for the favourites strip across the top and for the paged scope grids below it. Tapping, for example, "我的订单" in the favourites or "余额查询" on a scope page should open that function's screen, the same way the home page's shortcuts do. Today users can browse every function but cannot launch any of them from here.

In FunctionMenuActivity, menuClick(MenuBean, int) is private and has an empty body, so any tap routed to it is swallowed. The paged grids are built by MenuFragment, and it never registers an item click listener on its MenuAdapter, so those taps never reach the activity at all. The project already has FunctionJumpUtils, which opens the right screen from a HomeBean. It probably handles login checks, applet flags and jump URLs. I'd rather reuse it than write a second dispatch keyed on MenuBean. So menuClick builds a HomeBean and copies across func_name, vilidate, func_state, jump_url, id, img_url, func_code, applet_id and applet_flag. Then it hands the bean to new FunctionJumpUtils(this, addBean). If any field is missed, the routing would probably go wrong for some kinds of function, so I want the full set copied.

menuClick becomes public so MenuFragment can call it. In onActivityCreated-style setup, MenuFragment adds a RecyclerViewItemClickListener that casts getActivity() to FunctionMenuActivity. That cast assumes the fragment only lives inside this activity, which I should confirm. The test should sign in and open the menu. It should wait for the favourites strip to hold more than three items, check that index 3 is "我的订单", and tap it, expecting BillActivity to start. Then it should tap "余额查询" on the first scope page and expect CardBanlanceActivity.